In the custom card editor, the text-editing dialog swallows every key press, not just Back. With a hardware keyboard, or any key that reaches the dialog, nothing arrives in the text field, so typing does nothing. The dialog's fullscreen window setting is also inconsistent. Back should still close the dialog, and all other keys should reach the text field so that text can be entered.

The dialog calls setCancelable(false), so it handles Back itself through an OnKeyListener. When Back is released and the event is not cancelled, the listener cancels the dialog and returns true. Its final line also returns true, which tells the dialog that every other key event is consumed. That means keys never get to edittext_dialog. I want to keep the Back branch as it is and make the fallthrough return keyCode == KeyEvent.KEYCODE_BACK. Back presses that are not a clean release (the down event, or a cancelled event) then stay consumed, so the default handling cannot act on them, and everything else goes on to the EditText. I prefer this to deleting the listener, because the listener is the only thing that closes the dialog on Back. I update the comment above it to say the same.

The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include the fullscreen bit, fullscreen is probably never applied. I pass FLAG_FULLSCREEN for both arguments. A test should send a letter key to the open dialog and check that it lands in the EditText, and should check that a Back release still dismisses the dialog.